The Barcelona parking flow has a page that lists the child areas of a chosen parking area. That page and its view model cannot be created inside the activity today, because the view model component does not know how to build them. Their keys are missing from the view model map, so opening the Barcelona flow has nothing to resolve. The page needs the area the navigator picked, the home map's current centre so it can look up child areas around it, and the same flow-type routing that the multi-type flow uses.

Right now the component registers the multi-type flow: case 251 builds MultiTypeParkingFlowViewModel from the module's multi-type area storage, the parking area repository, an AnalyticsEventSource and a FlowTypeChooserImpl. That chooser is made from a ChargingChargingAreaEvaluatorImpl, a TicketTakeoverDeepLinkModuleConfig and a FlowTypeEvaluatedTracker. The map builder has no entry for the Barcelona view model or for a holder of its input, so neither can be provided. The module also gives the home view model a fresh SoeHolder() that no one else can reach. Because of that, nothing else in the activity can see the map's last position.

I plan to put two new module fields on ViewModelProviderModule. The first is barcelonaAreaStorage, a ParkingAreaIdStorage that the Barcelona navigator writes and the page reads. The second is lastKnownMapPosition, a SoeHolder that goes to the home view model in place of the anonymous one. With those in place, the home keeps updating the same holder the Barcelona page reads. In the component I add switch ids 280 and 281 to the builder. Case 280 wraps barcelonaAreaStorage in ParkingAreaIdStorageHolder. Case 281 builds BarcelonaParkingFlowViewModel from the last map position, the same storage, the repository, and a FlowTypeChooserImpl built exactly as in case 251. I considered sharing the chooser instance, but each view model in this file builds its own, so I follow case 251. The holder and the view model must read the very same storage instance, so I go through the module accessor both times and never construct a new one. The activity component's key set also has to list both keys as present, or the lookup will fail there. I should check that ids 280 and 281 are not already used elsewhere in the switch.

One edge case is the Barcelona page opening before the home view model has written any position into lastKnownMapPosition. How the view model copes with an empty holder is its own concern, but I should look at it. Another is the page being created before the navigator has stored an area id.

Tests should resolve both keys from the view model map and check that the holder and the view model see the same ParkingAreaIdStorage. They should check that a position the home view model writes is visible through the holder the Barcelona view model was given. They should also confirm that the multi-type flow still resolves.